The onboarding assistant setup wizard crashes when it receives an updated list of onboarding modules that lacks one of the modules a page expects. This happens when that page's fragment already exists. It affects the forwarding-calls-to-us, secretary profile, call-handling calendar, address book, how-to-notify-you, forwarding-calls-to-you and appointment-making pages. A server response or configuration that simply leaves out one of these modules should not take down the whole wizard. When a module is missing from the new data, the existing page should keep the module it already has and the wizard should carry on normally.

In the adapter's data update, each existing page fragment gets its module from a `data.find { it.name == ... }` lookup. Several of these lookups end in `!!`: forwarding calls to us, secretary profile, calendar, address book, how to notify you, forwarding calls to you, and appointment making. The comment there already says what that means. The `?.` on the fragment skips the call when the page was never built. But when the fragment exists and the name is missing, the `!!` throws a NullPointerException and the wizard crashes. Other assignments, such as those for the incoming call preview and about-your-company pages, take a nullable result directly, so those pages already tolerate a missing entry. The `!!` pages probably declare a non-null module.

One option is to copy that nullable style and make the other pages' module properties nullable. That would spread null handling into every one of those fragments, and it would wipe out a valid module the page already holds. I'd rather do the lookup first and assign only when it finds something, using `?.let` on the lookup and keeping the `?.` on the fragment inside. This covers both absences at once. If the fragment doesn't exist, nothing happens. If the entry doesn't exist, the fragment keeps its current module. The how-to-notify-you page uses a setter method rather than a property, so it gets the same treatment through `setOnboardingModule(it)`. I'll update the comment to describe the new behaviour.

One thing still needs a look. If a fragment is created fresh while its module is absent, `createFragment` may still need a module. That path is separate and I'm leaving it alone here. A test should update the adapter with a list that lacks, for example, "OAM_SECRETARY_PROFILE" while that page exists, and check that there is no exception and the page still holds its previous module. It should also check that a list containing the entry replaces the module.